Throughout the UI code, the Compose building blocks are called through one-letter names such as `U2_2.b`, `s2_2.a`, `X1_2.a` and `n2_2.k`. Nobody reading a screen can tell that it draws a text label, a scaffold or a text field. The search result labels for khasra and khata are an example. Each call site should name what it renders, such as `Text`, `Scaffold`, `OutlinedTextField`, `OutlinedCard` and `Dialog`. Reviewing and changing the screens is error-prone while every element looks the same.

In `SearchResultLambda`, both branches run only when `shouldExecute((intValue & 3) != 2, intValue & 1)` passes; otherwise they call `skipToGroupEnd()`. When they run, they call `U2_2.b` with a built string. One is "खसरा- " plus the khasra number and " : " plus the unique code. The other is "खाता- " plus the khata number and area, ending in " हे०)". The rest is default arguments, the composer, and the mask 131070. By its argument shape this is clearly the material text composable, but the name `b` says nothing. I plan to rename the entry points by role: `b` on `U2_2` becomes `Text`, and `a` on `s2_2` becomes `Scaffold`. I'll rename at the declarations rather than add wrapper functions. Wrappers would leave two names for one thing and add a call layer inside composable code, where the `changed` bitmasks are tied to parameter positions.

The rename must not touch arguments, order, or the masks. Every caller has to move in the same change, or the build breaks. That covers `InfoTextLambda`, `DetailTextLambda`, `VillageLabel`, `ResultsScreens` and `AppScreens`, plus other screens that still need a look for leftover `U2_2.b` uses. The string helpers `u2.a_2.f` and `V2.a_2.l` keep their names for now. A compile and a UI snapshot check should confirm that the labels still render the same text, Hindi prefixes included.